Across the native SQL module, annotation lookups are written the long way. The code reads a value into a raw `java.lang.annotation.Annotation` variable and then casts it to the specific annotation type on the next line. In `BaseSQLBuilder` one shared `anno` variable is even reused for several unrelated annotation types, and there is a pointless `(Object)` cast on an iterator result. This is noise that makes the builder, executor and result transformer harder to read and review. I want these spots to read cleanly and with full type information, with no change in behaviour.

Today `setAction` in `BaseSQLBuilder` declares `Annotation anno = claz.getAnnotation(NativeSQLAction.class)` and then casts it to `NativeSQLAction`. Further down, inside the SELECT and INSERT branches, it reassigns `anno` for `NativeSQLSelect`, `NativesSQLInsert` and `NativeSQLDateTime`, each time followed by an explicit cast. The IN-clause builder also casts `iterator.next()` to `Object` even though the iterator is already typed `Iterator<Object>`. None of this is needed. `getAnnotation(Class<A>)` is generic and already returns `A`, so assigning to `Annotation` throws the type away only to cast it back.

The fix is to assign each `getAnnotation` call straight to a variable of the concrete annotation type and drop the casts. Once nothing uses it, the `java.lang.annotation.Annotation` import goes too. I could keep a shared variable and just tighten its type, but the variable holds a different annotation type in each place, so no single type fits. Local, correctly typed declarations are clearer. The null behaviour is unchanged. `setAction` still calls `action.action()` on whatever `getAnnotation` returns, as it does now. The `NativeSQLDateTime` path still starts as null and is only assigned when `isAnnotationPresent` is true.

The same pattern appears elsewhere, and I want the module consistent. `SQLResultTransformer` does the Annotation-then-cast dance for `NativeSQLSelect` in two loops. `SQLExecutor` does it for `NativeSQL`, `NativeSQLPluggableQuery`, `NativeSQLOrder`, `NativeSQLJoin`, `NativeSQLUpdate`, `NativeSQLDateTime` and `NativeSQLPlug`. I clean all of those and drop their `Annotation` imports. In the update loop there is also a `currentDateTime` temporary that exists only to call `toString(pattern)`. I inline that cast into the single expression, keeping the same `(DateTime)` cast and the same pattern argument. Other classes in the module may use the same idiom and still need a look.

This is purely a refactor, so behaviour must not move. Any existing tests that build SELECT, INSERT and UPDATE statements from annotated descriptors should pass untouched. If coverage is thin, a test should pin down a few things. The IN clause should still quote enum names. A `NativeSQLDateTime`-annotated update value should still be formatted with its pattern. The select columns from `NativeSQLSelect` should still appear with their alias, cast type and index.